The overlay action button's content holder types its game as the `InstalledTitle` interface and names it `title`. Since `InstalledGame` is being decoupled from `InstalledTitle`, the holder should take the installed game directly and name it that way. One of its change-tracking flags is also named `settingsChanged`, although it tracks the view model and the game, not settings. The names should match what the values actually are, so the recomposition logic is easier to follow. Behaviour must stay exactly the same.

`ActionButtonContent` stores a `CacheViewModel`, an `InstalledTitle` called `title`, an `onFinished` callback, a `Context`, a `target` string, a `MutableState` and a `label`. On each pass it compares the view model, title, callback, context and target. It combines the flags with `|`, so every input is checked. It rebuilds the `OverlayActionTask` only when one of them changed or nothing is stored yet. The flag that joins the view-model and title checks is named `settingsChanged`, which is misleading. Elsewhere, `InstalledGame` is dropping `implements InstalledTitle`, so this holder would no longer accept an `InstalledGame`.

I will retype the field and constructor parameter to `InstalledGame` and rename them `game`. I will rename the flag `gameChanged` and update the comment that lists the compared inputs. I won't keep the interface type: `InstalledGame` no longer implements it, so that type would be wrong here. Comparison order, the `|` combination, the empty-sentinel check and the trailing `3` passed to the task all stay as they are. `state` stays captured but not compared. This matches the other renames under way, such as `actionHost` to `viewModel` and `store` to `navController`.

Other code still needs a look. `OverlayActionTask`'s constructor must accept an `InstalledGame` as its second argument, probably by retyping its parameter as well. Every caller constructing `ActionButtonContent` must pass an `InstalledGame`. Anything else still using `InstalledTitle` with an `InstalledGame` will break and needs checking. A test should confirm that the task is rebuilt when the game changes, reused when no compared input changes, and not rebuilt when only `state` changes.